The news feed factory holder keeps every value the launch gives it: the MRAID file provider, the news folder, display sizes, the connection check, the offline download mode, feed lookups, the merge caller factory, the tab group names, the impression beacon poster and more. Nothing in the app reads most of them back. That dead state makes it look as if these values drive the feeds. The holder should keep only what the feed updates actually use, which is the networking and the front images store. Its callers should not have to change.

Today NewsFeedProviderFactoryHolder.Configuration has sixteen properties, and the configure function copies every argument it gets into them. As far as I can tell, the feed updates only read back networking and frontImagesStore. I still need to confirm that with a search of the whole project before I drop the other fourteen. The rest are just kept, so a reader would wrongly assume they feed some feed-building path. I am trimming the same kind of unused state in several nearby classes: AssetPackHtmlProvider, DistributionServiceProvider's ETag store and authorization, MergeCallerFactory's properties, and others.

I will leave the configure signature exactly as it is. It keeps the same parameters and now builds Configuration from networking and frontImagesStore only. That way the launch code that calls it compiles unchanged and still passes everything. A narrower signature would be tidier, but it would force changes in every caller and hide whether anything else breaks. Shrinking Configuration instead of deleting the holder keeps the two values that are really used. The class comment should say that the holder is given all of these values but keeps only the two.

Some imports, such as File and TabConfiguration, are probably still needed because the configure parameters reference them. Any test or code that reads configuration?.newsDir or a similar property will stop compiling, and that is the check I want. A test should pin down that after configure, configuration holds the same networking and frontImagesStore instances that were passed in.